Every screen built on the common base activity installs its own crash handler, and each one wraps whatever handler was installed before it. After moving through several screens, one uncaught exception is logged again by every layer in the chain before it reaches the system handler. The chain also keeps earlier handlers alive. A crash should be logged once and then passed to the handler the app originally replaced.

Right now `onCreate` in `CommonActivity` reads `Thread.getDefaultUncaughtExceptionHandler()` into a local `previous` and installs a new anonymous handler. That handler logs the stack trace and then delegates to `previous`. From the second screen on, `previous` is the handler the last screen installed, so the handlers nest. One crash walks the whole chain and gets `Log.e`'d once per screen created so far. Each anonymous handler also probably holds the activity that created it, because it is an inner class, so the chain keeps old activities reachable.

I'll keep two static fields: `sAppHandler`, the handler this class last installed, and `sPreviousHandler`, the handler it replaced. Before installing, I capture the current default into `sPreviousHandler` only if it is not our own `sAppHandler`. If another library swaps the default in later, that one becomes the new target, which seems right. The handler delegates through the static `sPreviousHandler`. The system or other original handler still runs after our log, so the process still terminates. I'm not registering the handler only once, because the comment says it should be refreshed per screen.

A test should open several screens, throw an uncaught exception, and check two things: exactly one "Exception" log entry, and the original handler called exactly once.